On the task evaluation screen, the handling-description field shows the task description (rwms) rather than how the task was actually handled (blqk). The evaluator needs to see what was done before rating it, so the field should show the handling details.

In AddTaskEvaluateActivity, the data callback writes the blqk text into tvHandleDecText earlier on. Then, next to the case number and measure fields, it calls tvHandleDecText.setText(data.getRwms()), which overwrites that value. A comment there even says the task description is meant to be what stays shown. So the field labelled as handling description ends up showing the task description. The fix is to delete that later setText, so the earlier blqk value stays. Moving the rwms text into some other view could be an option, but nothing on this screen seems to need it, so I'll just remove the overwrite and its misleading comment. I should check that the earlier blqk write handles a null value the way the rest of the screen does.

The existing TaskChangeTest only checks that "核实被执行人仓库地址" appears somewhere under android.R.id.content. That would stop passing once the overwrite is gone, since it actually matches the rwms text. I'll point the assertion at R.id.tv_handle_dec_text and expect the handling text "已到现场核实，场所在营业". That way the test fails if the task description ever overwrites the field again.